On the TV main screen, choosing an entry in the side nav that opens a page (search, for example) collapses the nav, but the new page does not get the focus. The collapsed nav strip keeps it instead, so the remote seems dead on the page until the user moves around. Pressing LEFT at the page's left edge should also bring the side nav back open, and it does not yet. The wanted behaviour: the opened page takes the focus, and LEFT at its edge reopens the nav.

When a side nav entry is picked, the nav collapses and the page replaces the one that was shown. The view that held focus goes away, so the window gives focus to whatever it finds, and that is the collapsed strip's ScrollView. Its onFocusChanged only expands the nav when focus arrives with FOCUS_LEFT, which is the user moving in from the page. Any other gain of focus leaves the strip focused while collapsed, and the page never gets it. Separately, pages probably report LEFT at their edge (profile menu, search keyboard, cards) by posting "open" on subtitleLiveData, but MainTvActivity does not observe it, so nothing expands the nav.

My fix goes where the stray focus lands. When the collapsed strip gains focus from any direction other than LEFT, I post a check. If the strip still holds focus, I hand it to the current fragment's view. Posting instead of requesting focus inside onFocusChanged avoids moving focus in the middle of a focus change. The isFocused check leaves things alone if focus has already gone elsewhere. Moving focus from the activity right after the fragment swap would probably lose out to the window's own focus assignment that comes later. If the page has no focusable view, requestFocus simply fails and the strip keeps focus. In MainTvActivity I observe subtitleLiveData and call expandSideNav on "open".

The test starts from the launcher intent and opens the nav with LEFT. It then focuses the "goto_search_page" entry and presses CENTER, then idles. It checks that the nav is collapsed and that the current fragment's view has the focus, and that LEFT then expands the nav. I also shorten the class comment so it simply says the test runs on a plain Application.